Making a change to an account's settings is awkward. The caller has to dig the account's identifier out of its settings holder and pick the POST method itself. Every parameter goes straight into the request, so setting the same key twice leaves both values instead of the last one. There is also no record of which kinds of settings a change touches. Callers need a single way to start a change from the holder, set named on/off values where the latest value wins, and note the kinds of settings changed.

Today the builder wraps a SettingsRequest made from a context, an owner and an HTTP method. The only ready entry point builds a GET fetch. addBooleanParam and addStringParam write into the request at once, and buildObject just hands the request back. To make a change, a caller must find the owner's identifier and the method itself. So I am adding a static create that takes a UserSettingsHolder and builds a POST for holder.account.getUserIdentifier(). For flags I stage values in a LinkedHashMap and don't add them directly. A repeated key then replaces its earlier value, and insertion order stays stable when buildObject copies the entries in through addStringParam. buildObject clears the map afterwards so a second build does not add them again. changeMask is a plain int that markChanged ORs bits into. Nothing here clears it, and it is public, as is the map.

One edge case needs care. addBooleanParam and addStringParam still write straight to the request, so mixing them with setFlag on the same key may give two entries. Whether addStringParam replaces or appends still needs a look. Callers that read changeMask, and the settings screens that will use create, also need checking. Tests should cover these points: create yields a POST for the holder's account; the last setFlag value wins; keys keep their order; the map is empty after build; and markChanged accumulates bits.